The phone-number screen of the SMS sign-up and password-reset flow crashes as soon as it opens. Its creation and its view, listener and "next" handlers do nothing but raise a "function not found" error, so no one can enter a number, pick an area code or ask for a verification code. The screen should show its toolbar, title and phone field, pre-filled when a number is passed in. Back should work, and so should the area-code picker. Tapping next should request an SMS code for the full number (area code plus phone) for the current flow, whether register or reset.

Today onCreate, setupViews, setupListeners and gotoNext of GetSmsCodeActivity all throw StartException("function not found"). In onCreate the exception is even rethrown unchecked through sneakyThrow, so the activity dies before it has a layout. The neighbouring RegisterActivity and VerSmsCodeActivity are stubbed the same way, so the whole sign-up and reset flow is dead. I have to restore all three together, or the flow still breaks on the next step.

In onCreate I call super, inflate activity_get_sms_code, then run setupViews and setupListeners in that order, because the listeners need the bound views. setupViews finds the toolbar, title, back icon, phone and area-code fields and the next button, sets the user_phone_title string, and puts presetPhone into the phone field. It also creates the AreaPickerDialog and the area-select listener. setupListeners wires back, the area-code field and a text watcher on the phone input. These use helper classes named GetSmsCodeActivity$1 through $5, a naming that is unclear. I still need to check that each one exists with a constructor that takes the activity.

For gotoNext I build wholeMobile by joining the area-code text and the phone text. I pass it with LoginStore.getRequestType(this) to a shared UdbLoginClient.sendRegistSms, not to the UDB service directly. The other two screens go through the same client, and it delivers results on the main thread. The request type is what tells register from reset; RegisterActivity checks it against "reset". One edge case: presetPhone may be null when no number is passed, which probably just leaves the field empty but is worth checking. A test should confirm that the screen launches without throwing and shows the phone title. It should also confirm that next sends exactly area code plus phone, with the stored request type.